The add/edit guest info screen for tickets no longer builds. The text, email and string-resource helpers it relies on now live in the shared common utilities under a different calling style. The tickets view model now exposes its guest-update status as a property, not a getter method. The screen should compile against these and behave exactly as before. Losing focus on an invalid, non-empty email still shows the "invalid email" error. The save button still enables only for a valid, changed guest. The title and button text still switch between add and edit.

Today this activity imports `getString`, `hasText`, `isValidEmail` and `testText` from the mobile core util package. It calls them as extensions: `etEmail.isValidEmail()`, `etEmail.hasText()` and `R.string.invalid_email.getString()`. It also observes `viewModel.getStatus()`. Those helpers have been consolidated into `app.common.util`, and the view model now exposes `status` directly, so these references break. The login fragment and the credit card activity are going through the same migration: top-level `hasText(view)` and `isValidEmail(view)`, a `getStringRes(id)` call for resources, and property access for LiveData.

I am following the calling style the shared utilities already use instead of adding local extension wrappers. Wrappers would recreate the scattered helper layer this consolidation is meant to remove. I keep `getString()` on the edit texts, since the common package still provides it in that form and the save-button logic reads it many times. For `testText` I alias androidx's `doAfterTextChanged` under the old name. That way `watchTextChanges` keeps its call sites. I still need to check that each lambda there fits the `Editable?` callback shape.

The `when` over `result` in `observeStatus` needs an `else -> Unit` branch. It probably no longer counts as exhaustive against the type that `status` exposes. The credit card activity needed the same branch for `saveCardState`. The branch is a no-op, so none of the handled states change meaning. It does mean that any state not matched by the listed branches is now quietly ignored. The button-enabling rule keeps its exact shape: first and last name non-empty, first name not "Guest", email empty or valid, and at least one field different from `initialGuest`. Only the validity call changes form.

A test should check four things. Leaving the email field with non-empty invalid text sets the error from `R.string.invalid_email`. Leaving it empty, or with a valid address, sets no error. The save button stays disabled for unchanged data or a "Guest" first name, and enables once a valid change is made. `tvTitle` and `btnSave` show the edit strings when `isInformationComplete()` is true and the add strings otherwise. I should also confirm that the Loading, success and error branches still show and hide loading as before once `status` is observed.